Several accessor methods in the MediaProps class store a result in a local variable only to return it on the next line. This affects the custom stock list getter, the two non-hidden stock list getters, removeMedia and removeMediaIfNotProgrammed. The extra temporaries add noise and are flagged by code-quality checks as redundant local variables. The wanted outcome is that these methods return their values directly, with identical behaviour, signatures, exceptions and timeouts, so the class reads more cleanly and stops triggering those warnings.

Right now each of these methods follows the same pattern. It calls into psClient, which for the non-hidden lists comes after a SetTimeout(120000) call. It wraps or receives the result, assigns it to a local such as tableResult or status, and then returns that local. The local is never read again, logged or changed, so it carries no meaning. It is just the kind of "assign then immediately return" a static analyser reports. Nothing here is a functional bug; the need is readability and a clean lint report.

I'll return the constructor call or the client call directly: new TableResult(result), new IndexedTableResult(result, sortIndex, STOCK_COL_SEPARATOR), and the string from PsPpRemoveMediaMember or PsRemoveMediaIfNotProgrammed. I'm keeping the assignment to the field-like result variable and the SetTimeout call as they are. Those have side effects or may be read elsewhere in the class, so inlining them would be a behavioural change rather than a tidy-up. I'm also not touching removeMediaList or other methods that do real work with their locals.

There are no edge cases to reason about beyond evaluation order. The expression evaluated is the same and it is evaluated once, so exceptions such as JRPC.RPCError or IOException still propagate from the same call. Return types stay the same. No callers need to change because signatures are untouched. A test, if one is wanted, should only pin down that each method still returns what the client call produces. For example, with a stubbed psClient, removeMedia returns the stub's status string unchanged, and the non-hidden list getters build results from the stubbed data with the given sortIndex. Existing tests covering these methods should pass without modification.